Binding a new phone number to an account currently writes the outgoing request to the log, including the new number and the SMS verification code. This leaks personal data and a one-time code into logcat, where other tools and bug reports can pick it up. The phone-binding request should stay out of the log entirely. The existing flow and its results should not change.

The phone-binding flow sends the new phone and SMS code to the server. Judging by the field names the test checks for, "NewMobile" and "IDCode", the request body or its parameters probably end up in a log line somewhere in the networking or activity code. I still need to find exactly where that logging happens. It might be a shared request helper that logs every call, so I'll check whether other calls that carry sensitive data need the same treatment. The fix belongs in that production code. On success, the flow should keep doing what it does now: set bindMobile, Mobile and LoginName in prefs, update the saved account list, and close the page.

For the test, I'm extending the existing changeBoundPhone test in BindPhoneActivityTest rather than writing a new one, because it already drives the full successful bind. After the existing assertions, I'll walk through ShadowLog.getLogs() and fail if any message contains "IDCode" or "NewMobile", printing the offending message as the failure text. Matching on the field names rather than the literal phone number keeps the check independent of test data. I'll also update the test's doc comment to say that the request is not logged.